The adapter that lists airline companies, each row showing a name and a logo and the selected row marked with a check, names its data "cities" and each row's entry "city". The check-mark view is stored under a field with a leading underscore. These names are misleading. Anyone reading or extending the adapter is led to think it shows cities, and the underscore suggests a private or unused field. I want the names to match what the adapter actually shows. Behaviour must stay exactly as it is: same rows, same check mark, same errors on bad data.

Today ComaniesAddpter takes a JSONArray in a constructor property called cities. In onBindViewHolder it casts each entry to a JSONObject held in a local called city. It reads "logo" into Glide and "name" into the text view, then sets or clears the check image depending on whether flightsFragment.selection equals the position. getItemCount returns cities.length(). The doc comment also says "cities". The data is company entries, though, so every one of those names points the reader the wrong way. The ViewHolder field _tick is the only property with a leading underscore, and nothing about it is special.

My plan is a pure rename. cities becomes companies, in the constructor, the doc comment, both bind branches and getItemCount. The local city becomes company, and _tick becomes tick. I'll leave the class name ComaniesAddpter alone, even though it is misspelled. Callers construct it by that name, and renaming the class would spread the change into other files. I'll also keep the duplicated if/else structure and the mixed R classes for the name view. Folding the branches together would be a behaviour-neutral cleanup, but it goes beyond the naming fix I'm after.

The one risk is the constructor property. Because cities is a public val, any caller that passes it by name, or reads adapter.cities, would break. I still need to search the project for those uses; positional construction is probably all there is. The local city is not visible outside the adapter, so that rename is self-contained, but _tick is a public property of the public nested ViewHolder, so code elsewhere could read it too.

Nothing about behaviour changes. The cast and getString still throw on malformed entries, and an empty array still yields zero rows. A test only needs to confirm two things. First, the row count equals the array length. Second, the check drawable is set for the position matching flightsFragment.selection and cleared for the others, with name and logo still bound from each entry.